The wired-update screen is launched from the message list with its version and build time passed under crossed keys: the version goes under "time" and the time under "version". It only displays correctly because the receiver is crossed the same way. This is confusing and fragile. The keys should say what they carry.

When an update message is tapped, MessageActivity starts UpdateWiredActivity with literal extra keys. It puts getVersion() under "time" and getTime() under "version". UpdateWiredActivity reads Config.EXTRA_VERSION and Config.EXTRA_TIME, and its comment admits that EXTRA_VERSION is "time" and EXTRA_TIME is "version". The screen shows the right values only because both ends are crossed. I want each key to name its value. I'll put the version under Config.EXTRA_VERSION and the time under Config.EXTRA_TIME, so sender and receiver share one source, and delete the apology comment. The constants' string values probably need fixing too, and every other reader of those extras needs a look so that nothing still expects the old pairing.

The same cleanup renames getDeviceIpSlient to getDeviceIpSilent. Every caller must move with it, including check() here and ctrlPower in DeviceInfoActivity. The alias, device_id and name extras stay as literal strings. Whether they match the Config keys the receiver reads still needs checking. A test should launch the screen from an update message and assert that the version and the compile time each appear in their own slot.